The manager object no longer lines up with the reworked pieces it depends on. The double-revenue callbacks, the home-fragment load request, the session base's constructor parameters and the double-revenue trigger have all been renamed or moved elsewhere in the library. The manager still uses the old names, so it no longer compiles. It should work against the current names and keep exactly the same behaviour: same load timing, same dialogs, same progress view handling.

Today the manager launches `runRequestToLoadHomeFragment()` in the caller's lifecycleScope. It builds `DoubleRevenueFeaturesCallback` and `DoubleRevenueFeatureInfoCallback` for the two bottom sheets. After clearing `pendingState` and setting `progressContainer` it calls `triggerDoubleRevenueIfNeeded()` directly. It constructs `SessionLibBase` with named arguments `context`, `lifecycleOwner` and `onSuccess`. Related code across the library is moving to new names: `localCacheHelper` becomes `currentCacheHelper` in other callers, and the builder's `*Task` helpers become action objects or builder methods. The manager is probably broken only because these call sites still use the old names.

This is a pure rename, so I keep every call in place and only swap identifiers, apart from passing `this` to the trigger. The load call becomes `requestToLoadHomeFragment()`. The callbacks become the `TriggerDoubleRevenue…` variants, with the same arguments. The trigger becomes `SessionLibBase.triggerDoubleRevenueIfNeeded(this)`, since it now appears to live on `SessionLibBase` and takes the instance explicitly. I need to confirm that `this` in that block is the `SessionLibBase` receiver and not the manager object. The constructor call switches to `applicationContext`, `owner` and `onInitCompleteCallback`. Because the arguments are named, a wrong name fails at compile time rather than silently mixing up the two context refs, so I map `contextRef2` to `applicationContext` deliberately. The `lifecycleOwner!!` assertion stays as it is. A test should pin down that the home-fragment load still starts on the owner's scope, and that both bottom sheets still receive callbacks wired to the same handlers. It should also check that setting the loading view still reaches the double-revenue trigger.